When the loading layer covers a screen's own toolbar, the user has no way back until loading ends. A failure also shows only a code, not the server's message. The layer should offer a back control just below the status bar and show the server's failure text.

LoadingView is a FrameLayout overlay. It keeps emptyClickListener and failedClickListener and draws its states through show(...). On screens where it sits over the toolbar, nothing on the layer leads back. The failed state can only present a code, so a readable message from the server gets lost. I want the control inside the layer itself, because the layer is what covers the toolbar. Raising the screen's own toolbar above the layer would need changes in every caller.

I plan to create a TextView showing "<" lazily the first time it is needed, and add it at TOP|START. Later calls only update its topMargin, listener and visibility. That way repeated calls never stack duplicates, and callers can pass the status-bar height they measured. hideBackButton makes it GONE and is harmless if the control was never created. One thing to check: if only the margin changes while the control is already visible, a requestLayout may be needed for the new margin to take effect.

For the failure text, the new method sets failed = true and loading = false. It then calls show(false, text, failedClickListener), so retry behaves the same as in the coded failure state.

Callers still need to be wired up. These are probably the activities whose toolbar the layer covers.

Tests should pin down:
- a single back button after several calls,
- the applied topMargin and click listener,
- GONE after hideBackButton,
- the server text displayed in the failed state, with retry still calling failedClickListener.